FollowTest opens the follower or following list and hands back the screen. The list is never drawn the way a person would see it, so later steps that find and tap rows may run against a list that has not been laid out. The helper should return a list that is actually on screen, so the follow tests behave like real use.

Right now the helper opens my page with AccountHost.openMyPage. It waits until tv_follower_count has text, clicks the count row, and returns whatever AppHost.follow gives for UIUserFollowList. Nothing makes the new activity draw, so its RecyclerView rows may not exist yet when the test looks for a user or taps one. I could lay out the RecyclerView by hand, as OtherUserTest's list helper used to do with Screens.layout. That only covers one view and skips the window's real frame pass. Instead I'll call MyPageTabsTest.drawFrames on the list activity before returning it. That is the same step OtherUserTest now takes after following to UIUserFollowList, and GuideTest takes after a swipe.

This needs the MyPageTabsTest import. The return type and the caller-facing behaviour stay the same. Whether drawFrames waits long enough for the fetched rows to arrive probably still needs a look. A test should pin down that a named user's row can be found and tapped right after the list opens, with no manual layout call.